The coupon dialog on the "Me" screen is meant to pop up at most once every 24 hours. Today the timestamp is reset every time coupon data arrives, even when nothing is shown. Repeated visits therefore keep pushing the next popup back, and it may never appear. Also, fresh coupon data does not reach a dialog that is already open unless 24 hours have passed.

Right now the method reads "currentTime" from PreferencesUtils and only enters the block when `currentTime >= oldTime + 24 * 60 * 60 * 1000`. Inside that block it either shows takeCouponDialog or, if the dialog is already visible, just calls setCouponData. The putLong of "currentTime" sits outside the if, so it runs on every call. Each time coupon data loads inside the window, the 24-hour window restarts. A user who opens this screen at least once a day would then never see the dialog again. Separately, a visible dialog does not get updated data while the window is still closed.

I'll move the putLong into the branch that actually calls show, so the timestamp records when the dialog was last displayed. I'll also widen the outer condition with `takeCouponDialog.isVisible() ||`, so an open dialog always gets setCouponData, whatever the time check says. Writing the timestamp only when the dialog is shown is the minimal change. Tests should check four things:
- No popup and no timestamp change within 24 hours.
- A popup and a timestamp update after 24 hours.
- No timestamp write when an already-visible dialog is refreshed.
- An already-visible dialog receives new data regardless of elapsed time.